RunSyncAction, the action that opens the move dialog for one article, still uses the project's own helper types for lambdas, Unit and list creation. Other actions in this package already use the standard Kotlin runtime types. RunSyncAction should match them, so the package is consistent and relies on a single set of runtime types.

RunSyncAction extends AbstractLambda and implements Producer. Its invoke builds a one-item list with ListUtils.listOf, gets the fragment's context through owner.J(), and returns UnitValue.INSTANCE. ItemOpenAction, ItemSelectAction, NoteItemBinder and CreateFolderHandler are moving from the same helpers to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. If this class stays on the old types, callers that expect a Kotlin Function0 get a mismatched type. I'll switch it to extend Lambda and implement Function0, and return Unit.INSTANCE.

For the list I'll use Collections.singletonList rather than keep listOf. The dialog probably only reads the list, but that read-only assumption still needs a check in MoveArticleDialogs.show. The unclear J() accessor becomes requireContext(). I'm assuming DocumentFragment is an androidx Fragment, which I still need to confirm. requireContext throws if the fragment is detached, so that may differ from J()'s behaviour. A test should check that invoke passes parentId, a list holding only that article, and a RefreshDocumentsAction bound to owner, and that it returns Unit.INSTANCE.